Opening an operator screen (internet packages, minutes, SMS, services, tariffs, USSD) and pressing back before its data has loaded can break the app. Package page fragments may also linger after their screen is left. Leaving early should be harmless, and the activity should return to the main screen with only one fragment left. Drawer items such as Telegram, contact and about should also do nothing harmful before their data loads.

Each operator tile opens a screen that fills itself once data arrives asynchronously. When the user backs out first, the callback probably still runs against a detached fragment and touches views or the activity that are gone. The package screens also appear to host pages in a pager whose child fragments are attached to the activity's fragment manager, not the screen's own, so they stay behind after back. I'll make the late delivery check that the screen is still attached, or cancel it when the view is destroyed. I'll make the pages children of their screen so they leave with it, which is better than tracking and removing them by hand. The drawer panel items need the same guard: Telegram starts nothing, contact shows only "Email:" and about shows an empty message until their data loads.

The tests go through every tile: click, execute pending transactions, press back, then idle so the late data arrives. They assert that the toolbar title returns to "Uz Mobile". For the package tiles they also assert that only one fragment remains.